The real-name verification screen is being renamed to TrueNameIdentification_Activity. CreateGroupChatActivity still opens the old TrueNameAuthentication class when group creation fails with code 1020. That entry point has to send users to the renamed screen, as the other entry points do, so the build and the verification prompt keep working.

In CreateGroupChatActivity, the onMessage callback of the create-group request dismisses the loading dialog and shows the server message as a toast. When the code is 1020, it also starts TrueNameAuthentication and leaves the current screen open. The verification activity now goes by TrueNameIdentification_Activity, and the other callers move to that name: Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, DemandActivity, ImportContactAdapter and UserFrament. If this file keeps the old import, it probably stops compiling, or it opens a stale screen if the old class still exists.

The fix is a plain rename. I update the import, the class in the Intent, and the comment that names the target. I keep the 1020 check, the toast and the no-finish behaviour exactly as they are, because only the destination should change. The manifest entry and any other references to the old name still need a look. A test should check that code 1020 starts an Intent for TrueNameIdentification_Activity and that other codes only show the toast.